The internet package screen and its inquiry screen now belong with the payment tools, and their fragments have moved into the payment package. Their layouts, fragment_internet_package and fragment_internet_package_inquiry, are being dropped from the mapper that used to bind them. This mapper does not know them yet. Until it does, opening the internet package flow cannot get a binding for these screens, so the flow breaks at inflation. These two layouts should bind through this mapper to FragmentInternetPackageBindingImpl and FragmentInternetPackageInquiryBindingImpl, the same way the charge and bill screens already do.

This mapper does three things for each layout it handles. It maps the R.layout id to an internal number in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that number in one of the internalGetViewDataBinding methods to build the binding, after checking the view tag. It also maps the tag string back to the layout in layoutIds. The payment layouts already follow this pattern: fragment_add_new_service_bill, fragment_bill_bundle_adviser, fragment_charge_add_number and item_operator. The two internet package layouts are missing from all three places. The other mapper is losing its cases 117 and 119 and its layoutIds entries for these layouts. Once that happens, nothing resolves them.

I will add both layouts to all three tables and keep the internal numbers 117 and 119. Those are the numbers the other mapper used, and reusing them avoids renumbering anything. This file uses fully qualified names such as com.app.tlbx.databinding.FragmentInternetPackageBindingImpl and does not import them, so I will write the new cases the same way. Each case keeps the usual tag check. If the tag is "layout/fragment_internet_package_0" or "layout/fragment_internet_package_inquiry_0", it returns the Impl. Otherwise it throws IllegalArgumentException with the "The tag for … is invalid" message. The layoutIds entries use those same tag strings, so the lookups in both directions stay consistent.

The new cases go into internalGetViewDataBinding2, ahead of case 136. I still need to check how the top-level dispatcher splits internal ids across the internalGetViewDataBinding methods. If the split is by range, 117 and 119 must actually land in method 2, or the cases will never be reached. The other mapper has to drop its entries at the same time. If it did not, two mappers would claim the same layout, and which one wins would depend on mapper order. Other changes go with this one. The binding class now implements ClickCallback.Listener. It updates the OperatorAdapter directly instead of calling bindOperators, and it skips the update when the list or the adapter is null. The fragments move to ui.tools.payment.internetpackage, and the inquiry fragment becomes a Hilt entry point.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the matching Impl class, not null. It should pass a view with a wrong tag and expect IllegalArgumentException carrying the layout name in the message. It should also check that getLayoutId for each "_0" tag returns the right R.layout value. Finally, it should confirm that the neighbouring payment layouts still resolve, to catch a slip in the tables.